When a league season is restarted, the invite step lists members for the new league id, which has no members yet, so nobody from the old season gets invited. Also, calling getRequestParams a second time overwrites the saved old id with 0. Restarting should keep the old id and invite the old league's members to the new league.

Right now getRequestParams stores getLeague().getId() into mOldLeagueId and then sets the league id to 0. That order is fine for the first call. A second call, though, reads the already-zeroed id, so mOldLeagueId becomes 0 and "old_id" goes out as 0. The existing comment even admits this. Separately, invite() calls APISeason.Restart.showInvites with league.getId(), meaning the freshly created league. The members to carry over belong to the old league, so the member list comes back empty.

My fix is to overwrite mOldLeagueId only when the current id is non-zero, so a repeat call keeps the value from the first read. Then showInvites uses mOldLeagueId, and the emails still go to the new league. I'm not moving the capture into a constructor because the league may not be loaded yet at that point. One edge case: if the league starts with id 0, mOldLeagueId keeps whatever it held before, probably 0. Tests should check that two calls to getRequestParams send the same old_id, and that showInvites receives the old id.